Across the activities, and very visibly in Menu's setup code, every view lookup is wrapped in an explicit cast such as (Button), (TextView), (Spinner), (LinearLayout) or (RelativeLayout). This applies to lookups on the activity and on the two dialogs alike. With the current SDK these casts are redundant. The IDE flags each one, and the noise hides the lines that matter. I want these lookups written without the needless casts, so the setup code is shorter and the warnings go away. Behaviour must stay exactly the same: the same views are bound to the same fields, and the same listeners are attached.

In Menu's onCreate, the activity binds a long run of fields right after reading the shared preferences. These include clocktime, the menu buttons (dictionary, formulae, calculator, knowledgeArea, processGroup, processGame, framework, examSimu, record, settings, examInfo, back) and, further down, lock_menu. It also builds two dialogs. From the first it pulls stats_examdate, stats_averageperday, save, cancel, pickdate and the two spinners times and remindTime. From the second, which uses the timeleft layout, it pulls tvDay1, tvHour, tvMinute, tvSecond, tvEvent and timerl. tvDay and tvtimerday come from the activity itself. Every one of these lookups casts its result by hand to the field's declared type.

Those casts are left over from when findViewById returned a plain View. Both Activity.findViewById and Dialog.findViewById are now generic in the view type, so the compiler infers the target from the field being assigned and inserts the cast itself. The explicit casts add nothing. Lint reports them as redundant, and they make a dense block of wiring harder to scan. This relies on the project compiling against an SDK where those methods are generic. That is probably already true given the warnings, but the build configuration still needs a look before I rely on it.

The fix is simply to drop the cast and let inference do the work. I am not turning the fields into local variables or moving to a view-binding approach. Either would be a much larger edit touching every activity, and it would go beyond what the task asks. I am also deliberately not touching anything else I notice along the way, such as the order in which the dialogs are configured. Only the casts go.

Runtime behaviour does not change, and I want to be clear on why. The compiler still emits a checkcast against the field type. If a layout id ever pointed at a view of the wrong class, the app would still fail with a ClassCastException at the same assignment. A missing view would still come back as null. The one case where dropping a cast would break compilation is when the result is used directly in an expression with no typed assignment target, for example when a subclass method is called on it. Every site I am changing assigns straight into a typed field, so inference has a target each time. Calls like findViewById(...).setOnClickListener(...) never had casts, and they only use View methods.

The same pattern exists in the other activities: the dictionary display, the knowledge-area screens and the formula screen. They repeat the clocktime, tvDay and timeleft-dialog boilerplate, plus their own buttons, list and edit text. I will clean those the same way in one pass, so the codebase is consistent and the lint count actually drops. Once the casts are gone, some imports such as LinearLayout or RelativeLayout may only still be needed for the field declarations. That is fine, but I should check for any that become unused.

For verification, the key check is that the project still compiles against its configured SDK. That alone proves inference resolves every assignment. Beyond that, a quick manual pass is worth doing on Menu. The buttons should respond, the settings dialog should show its spinners populated with their adapters, and tapping timerl should close the time-left dialog. Together these confirm that each field is still bound to the same view. There is no logic change, so a new unit test would have nothing meaningful to assert.